The shared podcast equalizer animation composable is being renamed to PodcastEqualizerAnimationComposable, so the old name goes away. The mega player's chapter row still calls it by the old name and stops compiling. It needs to follow the new name, while the equalizer keeps the same size, color and show/hide behavior.

In ChapterInfo, the chapter row imports PodcastEqualizerAnimation from the podcasts shared view package. It draws it at Modifier.size(12.dp), tinted with the mega_player_duration_text_color resource. The equalizer appears only when isProgressDuringChapter and isMediaPlaying are both true, so a paused current chapter keeps its bold title with no animation. The shared composable is probably taking a name that makes clear it is a composable, maybe to tell it apart from a non-Compose view of the same name. I can't tell that from here.

I am only updating the import and the call site to the new name. The modifier, the color and the condition stay the same. I'll keep the same arguments as long as the renamed function's signature hasn't changed, which I still need to confirm. Other callers of the old name across the project probably need the same update. No new behavior comes out of this. The build passing, plus any existing check that the equalizer shows only while the current chapter plays, is enough.